In the quiz detail list, the "Correct"/"Incorrect" verdict shown for an answered poll is often wrong. When several options are selected, only the last selected option decides the verdict. It also ignores correct options the user left unselected. The result should match how the poll screen itself grades an answer: correct only when the selected options are exactly the correct ones, and no verdict when nothing is selected. Separately, recycled rows can keep the green "correct" text colour on an incorrect answer. That is misleading and needs fixing too.

Right now the answered branch in QuizDetailHolder loops over the poll options and overwrites `answer` for every selected option. The overwrite compares that option's correctness with its selected flag, which is always true inside that branch. So the verdict ends up "correct" when the last selected option happens to be correct, whatever the other options are. Missing correct options and extra wrong selections earlier in the list are never counted. When nothing is selected, `answer` stays empty, which is reasonable. The colour handling has its own bug. The text is set to green for a correct answer, but nothing resets it otherwise, so a ViewHolder reused for an incorrect answer keeps green.

I want the same rule the comment attributes to QuizPollFragment.isCorrect: every option's selected state must equal its correct flag. Whether the two really match still needs a look, but that is the intent. I'll track two booleans across the loop. `anySelected` records whether the user picked anything. `allMatch` goes false on the first option where selected differs from correct. A verdict appears only when something was selected, so an unanswered set of options still shows empty text, not "Incorrect". For the colour, I'll capture `answerTV.getTextColors()` in the constructor, before any binding changes it, and restore that ColorStateList in the non-correct branch. This is better than hardcoding a colour resource, because it respects whatever the layout or theme defines.

Tests should cover these cases. A multi-select where the last selection is correct but a wrong one is also picked must show incorrect. Selecting all correct options and nothing else must show correct. Missing one correct option must show incorrect. No selection must show an empty verdict. Binding a correct row and then an incorrect one on the same holder must go back to the default text colour.